The distributor E-Locker screen, like several other screens in the app, builds its own progress dialog, its own confirmation alert and its own HTTP client with custom headers, timeouts, logging and base URL, every time it talks to the server. That copy-pasted setup is long, easy to get out of step between screens, and hides what the screen actually does. The screen should keep its current behaviour: list a chosen client's documents, allow download and delete, and confirm a delete before reloading the list. It should rely on the app's shared way of doing these things rather than carrying its own copies.

Today Distributor_Elocker does three chores by hand. GetElockerData and deleteDocument each create a Dialog, strip its title, inflate R.layout.progress_bar, make it non-cancelable, give it a transparent background and show it. After a successful delete, an AlertDialog.Builder shows the server message with an OK button that dismisses and calls GetElockerData again. getRetrofitInterface_Elocker builds a new OkHttpClient with an interceptor that adds ClientBasicInfoId (the picked client's id) and, when a docID is passed, DocumentId. It sets five-minute connect and read timeouts, attaches Constant_Class.getHttpLoggingInterceptor(), and wraps it all in a Retrofit with a hard-coded base URL and the Gson converter. The same pattern appears across the project. The sibling KYC and signature screens are being moved to shared helpers at the same time, so this fragment should follow them.

I'll route the three chores through Constant_Class. The progress dialog becomes pDialog = Constant_Class.showProgress(getActivity()), which returns the Dialog so the existing pDialog.dismiss() calls in onResponse and onFailure still work. The delete confirmation becomes Constant_Class.showAlert(getActivity(), message, Runnable), with the Runnable reloading the list. The client becomes Constant_Class.buildRetrofit(RetrofitInterface.class, key, value, ...), taking header name and value pairs. I could keep a private builder in this class that just calls a shared base URL, but that leaves the interceptor and timeout code duplicated here. A helper that takes header pairs covers both calls: one pair for the listing, two pairs for the delete. getRetrofitInterface_Elocker shrinks to a null check on docID that picks between those two calls. The DocumentId header is still sent only for a delete, as before.

Since buildRetrofit now owns the timeouts, logging interceptor and base URL, I still need to check that it keeps five-minute timeouts and the same base URL. Otherwise large document listings could start timing out. Likewise showProgress should be non-cancelable with the progress_bar layout, and showAlert should be non-cancelable and run the callback after OK. Those are the behaviours the screen depends on.

The remaining edits are cleanup that goes with this. With the dialog, alert and client code gone, the imports of Color, ColorDrawable, Window, the OkHttp classes, IOException, TimeUnit, Retrofit and GsonConverterFactory are unused and go. I'm also dropping the support-library @NonNull/@Nullable annotations on onCreateView, the callbacks and onRequestPermissionsResult, matching the sibling files. The header comment above the imports becomes a Javadoc on the class, with the same content, as in the other screens. The message checks now read response.body().getMessage().equals(...) rather than the literal-first form. With a null message this would throw instead of falling through to Something_wrong, so the AssetsPojo and DeleteDocument_Pojo responses need a look for whether getMessage can come back null.

Edge cases stay as they are: the getActivity() == null guard after dismissing the dialog remains in both callbacks, onFailure still dismisses and calls Constant_Class.connectionfail, and a delete reply other than "Record Deleted Sucessfully." still goes to Something_wrong. The listing still shows the list only on "Record Exists..!".

A test should pin down the requests. Listing documents sends ClientBasicInfoId with the selected id and no DocumentId. Deleting sends both headers with the right values. A successful delete shows the server message and, after OK, triggers one more GetClientDocuments call. The progress dialog is dismissed on both success and failure.